Loaders across the app wrap their row mappers in a class from the com.google.common.collect package with the unreadable name v2_2. That class is not part of Guava. The same wrapper is used both where a loader returns one mapped result and where it returns a list of mapped rows, so callers cannot tell which behaviour they get. Task rows are annotated with an equally unclear nw.a_2 instead of the MicroORM column annotation. The loaders should use clearly named, project-owned result and row-list mappers and the real column annotation. Behaviour must stay the same.

Right now the tasks fragment builds two loaders. The uri-based one passes `new v2_2(op.j_2.INSTANCE)` to `zk.b_2`. The task-list query passes `new v2_2(RowMappers.forClass(...TaskRow.class))` to `zk.j_2`. Both use the same v2_2 wrapper, imported from com.google.common.collect, although they do different jobs. The first maps a whole query result through a single function. The second maps each row into a `TaskRow`. `TaskRow` marks its fields with `@nw.a_2("...")`. It is unclear what that annotation is, but `RowMappers.forClass` has to find the column names from it, so it probably stands for MicroORM's `Column`.

I plan to replace v2_2 with two named wrappers in com.selratia.base.util. `ResultFunction` goes where a single function applies to the whole result. `RowListFunction` goes where a row mapper produces a list. Keeping one renamed generic wrapper would be simpler, but it would carry on the ambiguity that causes the confusion. Splitting by intent also matches the other call sites. The calendar integration fragment chains a `RowListFunction` filter with a `ResultFunction` dispatch. The call details fragment wraps `IdentityFunction` in `ResultFunction`. For the `TaskRow` fields I will write the fully qualified `org.chalup.microorm.annotations.Column`. That leaves the existing imports alone and makes the source of the annotation plain.

Other files need the same treatment. In the calendar integration fragment, the `LoaderBuilder` references become `QueryLoader`, and the `LoaderBuilder` import goes. The team name values provider switches to `RowListFunction`, and also switches from `DatabaseTypeAdapters.MICRO_ORM` to `DatabaseTypeAdapters.adapters`, which this fragment already uses. Every remaining import of v2_2 in the project still needs checking, and I must pick the right replacement at each one instead of doing a blind search-and-replace. Choosing the wrong one would either hand a list mapper a whole result or map a single result as if it were rows.

The edge case that matters is the annotation. If `RowMappers.forClass` looks for a specific annotation type and `nw.a_2` was a different type, the swap could change which fields get populated. A test should load a `TaskRow` from a cursor that has every column: assigned_to, content, done, due_date, is_floating, _id, related_item_description and username. It should then check each field, including the nullable Boolean and Long values. A second test should check that a `ResultFunction` wrapping an identity function returns its input unchanged. A third should check that a `RowListFunction` produces one element per cursor row, in the order set by the due_date and created_at ordering, which stays unchanged.